The stock file generated for the PAF-ECF fiscal report has malformed records. Each line ends with newline-then-carriage-return instead of the standard CR LF. The header's date and time fields are not zero padded, so they are space-filled. Overlong product descriptions overflow their fixed-width field. The file must follow the fixed layout.

Right now GerarArquivoEstoque terminates the E1, E2 and E9 patterns with "\n\r". The header date and time come from appending raw Calendar ints, so hour 9, minute 5, second 7 becomes "957", and %6s pads that to "   957". Day and month lose their leading zero in the same way, so the date is ambiguous as well as space-filled. The E2 description uses %-50s, which pads short text but never cuts long text, so a long name shifts every field after it. I'm changing the terminators to "\r\n" and zero padding each date and time part to two digits with String.format("%02d", ...). That lets %8s and %6s fit exactly, and it beats widening the format or padding with zeros inside the pattern. I'm also using %-50.50s so the description is both padded and cut to 50 characters. The comments describing the old behaviour have to be updated too.

The test currently splits on "\n\r|\r\n", which accepts either ending and would hide a regression. It should split only on "\r\n", so records written with the old ending fail to split into separate records. It would also be worth pinning down the header's time as six digits and a description longer than 50 characters being truncated.